In UnifiedPluginAction, the local variable that holds the configured task name from the unify extension is called `type`. The name suggests a kind or category, not a task name, which misleads readers of the dependency wiring. It should be named for what it holds so the code reads clearly.

Right now `execute` reads `project.unify().taskName` into a local called `type`. When an Android plugin is present, it configures the "unifiedTest" task to depend on that value, provided the value is not empty. The value is a task name passed straight to `dependsOn`, but `type` hints at some variant or build type. Someone reading the empty check might wonder whether "type" means something beyond the name. Renaming the local to `taskName` matches the extension property it comes from and makes the intent obvious.

This is purely a local rename. There is no change in behaviour. The empty-string guard stays, so an empty name still adds no dependency, and the non-Android branch is untouched. Nothing outside this function refers to the local, so no other files need updating. No new test is needed beyond confirming the build still compiles and existing tests pass.